A thread whose config map lacks the sleep-time or cycle entry crashes with a NullPointerException as soon as it starts. A cycling thread also keeps looping after it has been told to interrupt. Missing entries should mean run once without sleeping, and an interrupted cycle should stop.

Right now `run()` casts `threadMap.get(Constant.SLEEP_TIME)` straight to `Integer` and unboxes it into an `int`. It also casts the `IS_CYCLE` value to a `Boolean` that the loop condition unboxes. If the sleep key is absent, the thread dies with a NullPointerException before doing any work; if the cycle key is absent, it dies at the loop condition after the first pass. I treat an absent sleep as 0 and an absent cycle flag as false, using `Boolean.TRUE.equals`, so a bare map means "execute once, no sleep". I note that in a comment. Requiring every caller to fill in both keys would be the stricter option, but it just moves the crash elsewhere.

The loop only tests `isCycle && !isFirst`, so setting `interrupt` never ends a cycling thread. Adding `!interrupt` to the condition stops it after the current pass. A test should pin down three things: an empty map runs the body exactly once, a cycling thread stops once interrupted, and a configured sleep time is still honoured.